The car brand tag click listener holds a view holder and only reaches the brand filter adapter through it, via a static call that takes the holder's adapter. Brand selection from a tapped tag should go straight to the adapter. That would make the listener simpler and match the sibling brand click listener.

Today CarBrandTagClickListener keeps a CarBrandFilterAdapter.CarBrandViewHolder. In onClick it reads the view's tag. When the tag is non-null, it calls the static CarBrandFilterAdapter.onBrandSelected with holder.adapter and the tag cast to WeddingCarFilterTag.CarBrandInfo. The listener only needs the adapter, so holding the view holder adds an extra hop. The static helper also splits selection logic away from the adapter instance. The sibling CarBrandClickListener is moving to take the adapter directly and call selectBrand on it. I'll do the same here: the field and constructor take a CarBrandFilterAdapter, and onClick calls selectBrand on it.

I keep the null check on the tag and the cast as they are. A non-CarBrandInfo tag still fails the cast, as the comment says. The field keeps the name holder to limit churn. The places that build this listener, probably in the adapter's view binding, must pass the adapter instead of the holder. Whether onBrandSelected is still needed also needs a look. A test should click a view tagged with a CarBrandInfo and check that the adapter's selectBrand receives it. It should also check that a null tag triggers no selection.